The fixed admin user id is written out as a raw string literal in several places: the menu queries and the role listing. Anyone who needs to find or change which account sees everything has to hunt through service classes for the literal. The wanted outcome is one shared definition of the admin id, used by every check.

Today MdmMenuServiceImpl.queryAll and query(MdmRole) each compare the session user's id against the literal "488380dd363d323201363d6ffcb5000f". If it matches in queryAll, the user gets all enabled menus. Otherwise the query is narrowed. MdmRoleServiceImpl does the same thing when listing roles. The literal is copied in each place, so a typo or a later change in one spot would quietly give one screen different admin behaviour from the others. Some shared helper class, com.Tools, is probably the natural home, and both service classes can import it. I'll refer to a constant there, Tools.AdminId, rather than add a new holder class or read the id from configuration, which would be a bigger change than needed.

The comparison stays as constant.equals(userId), so a null user id still fails to match instead of throwing. A null currentUser would still fail as before. I should check that Tools.AdminId actually exists with this exact value, and grep for any other copies of the literal. A test should pin down that the admin id still gets the unfiltered menu and role lists and that any other id gets the filtered ones.